The loyalty prize filters sheet, like other sheets and dialogs in the app, extends one of several overlapping Compose base fragments. Each has its own hook names for dragging, height and the compose view. The sheets should all share a single bottom-sheet base with one consistent set of overrides.

Right now LoyaltyPrizeFiltersFragment extends BaseComposeBottomSheetFragment. It turns off dragging through isDraggable() returning false, asks for a height ratio of 0.92 through getHeightRatio(), and sets its content through getComposeView()?.setContent wrapped in AppTheme. Other fragments do the same jobs with different names. Some extend BaseComposeDialogFragment, BaseComposeBottomSheet or BaseComposeBottomSheetDialogFragment. Some use heightFraction() or heightRatio() for the height, and one uses composeView() for the view. Because these bases drift apart, every sheet has to be learned on its own terms.

I am moving this fragment onto ComposeBottomSheetFragment along with the others. The drag opt-out becomes usesDefaultBehavior() returning false. The content is set through getComposeViewOrNull(). getHeightRatio() keeps its name and keeps the 0.92 value. Its null handling stays the same: if there is no view, no content is set. The old BaseComposeBottomSheetFragment import is probably unused now and still needs a look. A check should pin down that the sheet still cannot be dragged and still opens at 0.92 height.